The QR code edit screen's preview-saving code cannot reach the fragment's view model or wallpaper entity because both are private to QrCodeEditFragment. It needs them to persist the edited wallpaper and post the auto-update event. Without that access, saving a QR code wallpaper from this screen does not work.

Right now QrCodeEditFragment keeps viewModel, a HomeViewModel obtained through viewModels(), and entity, a nullable CustomWallpaperEntity, as private members. qrModel is already public with @JvmField. SaveWallpaperPreview takes a QrCodeEditBinding and a QrCodeEditFragment. It reads fragment.qrModel and fragment.entity with a non-null assertion, updates the entity's model and timestamp, calls fragment.viewModel.saveCustomWallpaper, and posts an ActionMessage carrying the entity. It cannot compile while those two fields are private. The simplest fix is to drop the private modifier on both. Adding accessor methods or passing the values into the coroutine's constructor would also work. But the entity is assigned in onAfterCreate, after the saver could capture it, so the saver should read it at run time instead.

I leave the existing nullability alone. The KDoc says entity stays null until onAfterCreate, and stays null if the arguments carry no model. So fragment.qrModel!! in the saver still throws when there is no model, and that is behaviour I keep as it is. A test should run a save with a populated entity and qrModel. It should confirm that saveCustomWallpaper receives the updated entity and that an ACTION_CUSTOM_AUTO_UPDATE message is posted.